The printer settings bottom sheet code does not build against the Compose libraries the project actually uses. Its composables (the slider thumb label, the template row, the switch item, and the save and cancel buttons) call a set of helper objects such as Texts, Paddings, Sizes, AppTheme, Arrangements, ComposeNodes, NodeUpdater, Buttons and Switches. These probably are not defined anywhere. I want these calls to use the real Compose runtime, foundation, ui and material3 APIs, with layout, theming, slot-table and recomposition behaviour left exactly as it is, so the sheet compiles and renders again.

Right now every composable in this file reaches Compose through an in-between layer. Text goes through Texts.text, modifiers through Paddings and Sizes, theme values through AppTheme.INSTANCE.colors/typography, and layout nodes through ComposeNodes, UiNodeFactory.OPERATIONS and NodeUpdater. None of these names match anything in androidx.compose, and nothing else in the project is being touched, so I assume they cannot be resolved. The fix is to call the real APIs directly. I am not adding a shim that defines those objects, because a shim would just be a second copy of Compose's own surface.

The hand-written node emission in PrintTemplateRow and SwitchItem stays as it is: start a reusable node, create it or use the existing one, run the updater, then end the node. Only the names it calls change. Node operations come from ComposeUiNode.Companion, using Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, ApplyOnDeactivatedNodeAssertion and SetModifier. The updater becomes Updater<ComposeUiNode>(composer1) with set/init. Materializing the modifier becomes composer1.materialize, the key hash comes from ComposablesKt.getCurrentCompositeKeyHashCode, and the missing-applier branch calls invalidApplier(). Several of these are internal or marked InternalComposeApi. So the file needs a file-level OptIn(InternalComposeApi::class) and a suppression of INVISIBLE_MEMBER/INVISIBLE_REFERENCE. I know that suppression is fragile across Compose versions, but the alternative is rewriting these functions as ordinary Column/Row calls. That would change the group structure, and the replace-group keys and dirty-flag masks depend on that structure.

For the same reason I keep every generated-style argument list intact. That covers the long positional arguments to TextKt.Text, LazyDslKt.LazyRow, ButtonKt.TextButton and SwitchKt.Switch, the changed masks (48, 24582, 805306368, and so on) and the default bitmasks (262136, 131064, 494, 506, 510, 124). The dirty shifts in SwitchItem, dirty and 0xe for the label and dirty shr 3 and 0x7e for the switch, stay as they are. The replace-group keys -1805952449 and -1805626019 for the empty and non-empty template branches also stay unchanged, so switching between those branches still replaces content cleanly.

Modifier and arrangement helpers become plain extension and property calls. The helpers map as follows: fillMaxWidth(), padding(horizontal, vertical), padding(top = ...), height(Dp(48f)), clickable(onClick = ...), Arrangement.Top/Start/spacedBy, Alignment.Start and Alignment.CenterVertically. One edge case is the clickable lambda. It is stored as Function0<Any?>, but clickable wants () -> Unit, so the cast becomes Function0<Unit>. The scope instances become the ColumnScopeInstance and RowScopeInstance objects rather than .INSTANCE.

Theme access moves from AppTheme to MaterialTheme.getColorScheme and MaterialTheme.getTypography, with MaterialTheme.`$stable`. That only works if thumbValueColor, hintColor and hintStyle exist as extensions on ColorScheme and Typography. I still need to check that they exist; if not, they have to be added or mapped to existing scheme colors. The same check applies to Strings, StringResources_androidKt, SettingLabel and SheetComposableSingletons, and to the imports: clickable, TextStyle, MeasurePolicy, CompositionLocalMap, LazyListScope and InternalComposeApi need to be added.

To test this, I first need the module to compile. After that, a Compose UI test should cover several behaviours. An empty template list shows the hint text, and a non-empty list shows the lazy row with its selection. The switch row toggles both when the row is tapped and when the switch itself is tapped. The save and cancel buttons invoke their callbacks. The slider thumb label shows the unit suffix only when the unit is non-empty. A recomposition test that changes the templates list between empty and non-empty would confirm that the group keys still line up.